The agreement screen downloads a PDF over HTTP in the background and hands the live network stream back for display. The connection is never closed or released, so sockets leak every time the screen loads, and the stream may be read after the background work finishes, when the connection is in an uncertain state. The document should still load and display as it does now, but the network connection should be fully read and released within the background download. Nothing should be left open once the task returns.

Right now `doInBackground` opens an `HttpURLConnection` to `strings[0]`, sets GET, a 10-second connect timeout and the other settings, and on `HTTP_OK` it returns `urlConnection.getInputStream()` directly. The connection variable is local to the try block, so no path ever calls `disconnect()`. The raw stream leaves the background thread and is consumed later by whatever takes the task result, probably the PDF view loader. That ties the connection's lifetime to code that doesn't own it, and on error paths or non-200 responses the connection simply lingers.

I want to fully read the response inside the background method, into a `ByteArrayOutputStream` with an 8 KB buffer, close the input stream in its own finally, and return a `ByteArrayInputStream` over the bytes. The return type stays `InputStream`, so the caller needs no change. To make `disconnect()` reachable, I hoist `urlConnection` out of the try, initialized to null, and add a finally with a null check. The return inside the inner try still runs the outer finally, so the connection is released on success too. Buffering in memory is acceptable for an agreement PDF. Writing to a temp file would avoid memory pressure but adds file cleanup for little gain.

Edge cases: failure in `openConnection` leaves `urlConnection` null, and the null check handles that. An `IOException` mid-read still closes the stream and disconnects, then returns null as before. Non-200 codes fall through to null and disconnect. A test should confirm the returned stream holds the full body after the connection is gone, and that errors still yield null.